Several fields in the game canvas have names that mislead anyone reading the input and repaint code. A flag called paused actually asks the paint thread for a repaint. lastFireTime and lastShotTime actually track key release and key handling. Rename them so the names match what they do, with no change in behaviour.

In the input thread, `lastFireTime` is stamped with `game.clock` whenever `keyStates` is zero, so it marks the last moment no key was held. `lastShotTime` is stamped whenever `onInput` runs, so it marks the last handled input, whatever the key. The 150 check debounces repeats against both. `paused` is set after `onTick` and when a wave loads. The paint loop repaints when `paused` and `frameReady` are both true and then clears `paused`, so it is a repaint request, not a pause. I'll rename the three to `lastReleaseTime`, `lastInputTime` and `repaintRequested`. I'm not changing any logic.

Every use has to follow the rename. That means the declarations in GameScreen2, the paint thread, the wave-loading code and the idle-scroll check on `lastInputTime` in GameScreen, plus the test helper `Phone.tap`, which waits for `lastInputTime` to change. The existing tap-driven tests should still pass unchanged, and that pins down that input handling still bumps the renamed field. I'll also check that no other code still refers to the old names.